Across the app's JSON-parsing loops, the loop variables and parsed objects have misleading names. Elements of order lists are called `user`, and order models are called `RecommendModel`. This makes the code confusing to read and maintain. The names should describe what each value actually holds, with no change in behaviour.

In this activity, the success callback parses `info.result` into a JsonArray. It then loops over it with a JsonElement named `user`, turns each one into a `RecommendOrOrderModel` held in a local called `RecommendModel`, and adds that to `RecommendBeanList` before `recommendListApter.notifyDataSetChanged()`. The element is not a user at all. The capitalised local reads like a type name, and the same copy-pasted names appear in the other list screens too. I'll call the element `element` and the parsed object `orderModel`, since it is an order or recommend entry.

This is a pure rename. The parsing, the target list and the adapter notification stay exactly as they are. I'm leaving the field names `RecommendBeanList` and `recommendListApter` alone so the change stays local to the loop. The same `element` rename goes into the sibling screens, such as OrderPager, HomePager and OrderStateListActivity, where some models also get a name that matches their type. No new test is needed beyond checking that it compiles and the list still fills from a sample JSON array.